The utility helpers have numbered, unclear names: StringUtils2, CommonUtil2, User2, StorageUtils2. This makes the code harder to read and search. Callers across the app, including the question-complete screen, search requests, the image browser and login, should use the clearer helper names, and nothing about their behaviour should change. Every call site has to move together so that the project still compiles and no reference to the old names is left behind.

In this fragment, QuestionCompleteFragment imports StringUtils2 and CommonUtil2. It uses StringUtils2.isNotBlank to decide whether the notes dialog title is set. It also uses it to check that both uid and ask_id are non-blank before comparing them to tell whether the viewer asked the question. CommonUtil2.readFileBytes reads the photo file named by the photoKey extra, which is Base64-encoded and submitted as the image part, with an IOException only printed. None of that logic needs to change. The only problem is the numbered helper names, which make the code harder to read.

I am renaming at every reference: StringUtils2 becomes StringUtil and CommonUtil2 becomes CommonUtil here. Elsewhere User2 becomes UserManager and StorageUtils2 becomes StoragePathUtil. I am not keeping forwarding aliases, because leftover aliases would keep the old names alive and invite new uses. The method names stay the same (isNotBlank, readFileBytes, getScreenSize and the rest), so each call site only swaps the class name. The helper classes themselves probably need to be renamed or moved under the same package, and that still needs a look. Other callers such as SearchResultsRequest, ImageBroswerFragment and LoginTask move in the same change. A full build is the real check, together with a search confirming no old names remain. Existing behaviour tests, such as the blank-uid path and photo submission, should pass unchanged.